The host/port connection settings for the external viewer launcher can hold a hostname and a port, but not the command-line arguments passed to the viewer. Administrators want to read an argument template from the stored "arguments" preference, so arguments can be changed per installation without touching launcher code. Saving must keep working under the base class's renamed save method.

Right now HostPortSettings loads hostname (no default) and port (default "1200") from the preference manager. It stores both through an override of saveSettings, and each setter calls that after assigning. The base class HermesBaseLauncher is renaming saveSettings to save, so this override and the setter calls have to follow or the class stops compiling. ViewerConnectionPanel also now calls settings.save() directly, which fits the rename. Other callers of saveSettings on this class probably need a look too.

For the new value I'll read manager.get("arguments", null) next to hostname and port, in the same load path. A missing preference leaves the template null, so callers can tell "not configured" from an empty string. The getter calls ensureInitialized() before returning, which means a caller that asks before any load still gets the stored value. I'm not adding a setter or writing the template in save(). It stays read-only from preferences, and hostname and port are saved as before. Tests should check three things: a stored "arguments" value comes back from getArgumentTemplate, an absent one gives null, and calling the getter first still loads settings.